In the input method's horizontal candidate strip, two problems show up. First, when the divider between candidates is set to a plain color instead of an image, neighbouring candidates run together with no visible separation. Second, if a parent view takes over a gesture that started on a candidate, the resulting cancel is treated like a tap and commits that candidate. This happens even though the user never lifted a finger on it. Candidates should stay visibly apart with a color divider, and a cancelled touch should select nothing. Both fixes need a regression test in the typing tests.

When drawing each item, HScrollTextListView sets xPosition to the item's right edge. If there is a dividerDrawable, it sizes that drawable to getIntrinsicWidth(). A ColorDrawable reports -1 for its intrinsic width, so the divider's bounds end to the left of where they start and nothing visible is drawn. The next item's rectangle then abuts the previous one. I want to clamp the width with Math.max(1, …) so a color divider is one pixel wide, while image dividers keep their own width. I'd rather not special-case ColorDrawable, since any drawable without an intrinsic width has the same problem.

Tap detection in the touch handling compares upX and downX against noMoveThres (5f) and requires pressedIndex >= 0. That branch is probably reached for ACTION_CANCEL as well as ACTION_UP. So when a parent intercepts after a tiny move (2 px, for example), the small travel and a valid pressedIndex make it count as a click and set selectedIndex. The fix is to also require actionMasked == MotionEvent.ACTION_UP. A cancel can then never select, regardless of distance, and the existing checks for distance and for staying on the item still apply to real releases. I still need to confirm that actionMasked is available at that point and that the cancel path resets pressed state elsewhere.

For the test, I type "gg" in a text field, find the list by R.id.hstlv_candidate_list, draw once, set the divider color to gray, and draw again into a 10000-px-wide bitmap so every item gets laid out. I then read the private itemRects through ReflectionHelpers. The second rectangle's left must be strictly greater than the first one's right, which proves there is a gap.

Next I dispatch a DOWN at the centre of the second item, followed by a CANCEL 2 px to the right, and idle the looper. The committed text must stay empty and the first candidate must still be "五". That shows nothing was picked and the first candidate was left unchanged.